Several click and message handlers keep a short-lived local Handler variable only to send one message on the next line. Inside switch statements these locals clutter scope and can clash with other names. The code should read more simply and send exactly the same messages as today.

Today, in the switch that dispatches on action codes, three branches copy a handler into a local named handler and then call sendEmptyMessage on it. Two branches read MyRemoconActivity.instance.intentHandler and send 5 and 16. The case 20 branch reads RemoconPanel2.instance.handler and sends 5. Case 20 has no braces, so its handler local sits in the switch's shared scope, where it can probably collide with a same-named local in another case. I'll make each call directly on the field, which removes the temporaries and any chance of that clash. The long-click listener in RemoconButtonAdapter5 has the same handler2 pattern, so I'll tidy it the same way.

Behaviour must not change. The field is still read at the moment of the call. A null instance or handler fails in the same place as before. Once the locals are gone, I still need to check whether the Handler import is used anywhere else in each file. A test should confirm that each path still sends the same message code to the same handler: 5 and 16 to intentHandler, 5 to the panel handler, and 0 from the long click, which must still return false.